In the clan management screen, opening the income-ratio sheet fails. Its content lambda (kind 5) throws an IllegalStateException saying the sheet is "not in the build" instead of drawing anything. Members who manage a clan therefore cannot change the income ratio. The sheet should show a title, a wheel of percentage options and cancel/confirm buttons. Confirm should apply the selected ratio.

Today renderIncomeRatioSheet throws at once. The old body it replaces used a column, a wheel card, a pair of AppButtons and a confirm action whose names don't exist in the build. Because of that, nothing could reach it. PercentageSelectorKt now passes ComposeContentLambda3 kind 5 to a real modal bottom sheet, so this path will run. It must draw the sheet instead of crashing. I won't rebuild the old column piece by piece. Instead I'll delegate to a Kotlin composable, ClanManageWidgetsKt.IncomeRatioSheetBody, which draws the same title, ShowWheelPickerDefault wheel and two buttons. It confirms through ValueDispatcher kind 0, so this method only unpacks its captures and gates on the composer.

The captured fields are the options list, a MutableIntState for the selected index (previously a SortStateHolder), the cancel Function0 and the confirm Function1. The composer comes in as o1 and the changed flags as o2. I skip the body when (changed & 0x11) equals 16 unless bit 1 forces it, calling skipToGroupEnd then, and otherwise call IncomeRatioSheetBody. I return Unit.INSTANCE. For this to work, ValueDispatcher kind 0 has to stop throwing, and ValueTable.values must exist. That is an ascending list from 0 to 100 in steps of 5 that includes 55. A test should open the sheet and check that moving the wheel and pressing confirm passes the matching ValueTable entry to onConfirm, and that cancel calls onCancel.